The view holder in the main content list adapter uses misleading field names. The two discount badge image views are called tv2 and tv22, which reads like text views, even though they are ImageViews that show a product's discount image. The category click loop also captures its index in a variable named a. This makes the adapter hard to follow and easy to misuse. I want these names to say what they hold, with no change in behaviour, layouts or resource IDs, so that later work on the discount badges is less error-prone.

The adapter keeps its views in a holder with fields named tv1 through tv5 and tv12 through tv52. Most of these really are TextViews. Two are not: tv2 and tv22 are declared as ImageView and get the discount images for the left and right items through imageLoader.DisplayImage with getDiscount(). In the grid-style branch they are bound from R.id.tv2 and R.id.tv22. In the other layout branch they are set to null on purpose, and a comment there explains that the null values keep the discount image calls from running in that mode. Anyone reading the display code sees "tv2" passed to an image loader and has to scroll back to the declaration to find out what it is.

The cause is purely naming. The fields were numbered like their text siblings instead of by purpose. So I rename the Java fields to discountIv and discountIv2. I keep the pairing with the existing suffix convention, where the "2" variant belongs to the right or lower item, so they still read alongside iv and iv2.

I deliberately leave the layout resource IDs R.id.tv2 and R.id.tv22 alone. Renaming them would mean touching the XML layouts and any other code that looks them up. That widens the change for no behavioural gain, and I would have to check every layout that declares those IDs. Keeping the findViewById calls pointed at the same IDs means only the Java field names change, and the view lookup stays exactly as it is.

In the same spirit, I rename the loop capture in the category button setup. The final int a exists only so the anonymous OnClickListener can read the index. Calling it catIndex makes it obvious that it indexes catlist when building the intent extras "url" and "text" for MainFenLeiDetailActivity. The loop bounds and the intent contents stay as they are.

Every use has to follow the rename, or the class won't compile. That covers the two declarations and the assignments in both layout branches, including the explicit null assignments next to the explanatory comment. It also covers the DisplayImage call for the left item and the null check plus DisplayImage call for the right item. I keep the surrounding if conditions as they are apart from the identifier swap, so this stays a naming change only. Because the fields are private to the holder, nothing outside this file should refer to them. A quick project search for the old names is still worth doing before I'm done.

There is no logic to test here. What matters is that behaviour is identical. The project should compile. In the layout that has discount badges, the left and right badges should still load into the same image views as before. In the other layout, the holder fields should still be null, and no discount image load should be attempted for the right item. Tapping a category button should still open the detail screen with the URL and text of the matching catlist entry. A manual pass through both list modes, plus tapping a couple of category buttons, covers this.